The hot-spot page's view model cannot load anything by itself. Nothing fetches the list of hot spots into the state, the shown spot's videos cannot be paged, and the slide panel of spots has no hook for the page to react when it shows or hides. Its state calls also go through unclear one-letter names and old payload field names, so it is hard to read and change. I want the page to load the hot spots (all and recommended), skipping the fetch while one is in flight. It should load and page through the shown spot's videos with visible refresh and load-more status, and remember each spot's list by word. It should add a spot to the scroll list only once and run a callback as the slide panel shows or hides.

Today the view model is mostly a set of observer and reducer classes. SearchResponseObserver, SpotRequestObserver with its SpotListReducer, the marquee observer and the spot-match handler all reach the state through calls like model.b, model.c, model.a, updateState and updateCurrentState. They test for loading with `is ag` and take values with `listAsync.a()`. SpotRequestObserver already refers to model.hotSpotRepository, but nothing in the class provides it, and no public entry point starts the list fetch, drives the slide callbacks or pages a spot's feed. So the pieces exist, but the page has no way to run them.

My plan is to write against the jedi names directly: withState to read, setState to reduce, execute to turn a Single into an Async reducer, with Async, Loading and Success in place of a and ag. SpotRequestObserver then becomes `if (state.hotSpotsList is Loading) return` followed by `getHotSpotList(requestParam).execute(SpotListReducer)`, and the reducer reads `listAsync()`. HotSpotDataRepo provides getHotSpotList as a Single built from the list repository's first answer. I hold it as a val so the observer finds it. fetchHotSpotList only hands a SpotRequestObserver to withState, so a request made while one is in flight is dropped. flattenSpots is called as an extension inside with(HotSpotListHelper), and markFromRecommendList comes from that helper too.

For the videos I want a small SpotAwemeList held by the model. Refresh loads from cursor 0 with an empty prefix. Load-more continues from the payload's cursor, and only when the payload says there is more and the current list is non-empty. The spot word comes from curShowSpot, falling back to curSpotWord; with neither, nothing happens. Any earlier request is disposed before a new one starts, so a late page cannot overwrite a newer one. Before the request I set Loading on refresh or loadMore, whichever applies, and leave the other alone. On success the list is the prefix plus the new page, wrapped in a ListState with the next payload. It goes into curAwemeList and into stateMap under the word. On failure I restore the prior payload and prefix and put Fail on the side that was loading. The response mapper becomes SpotResponseMapper, and its HotSearchPayload now uses the fields visible, rank, hotword, extra, flag and extraModel in place of hasMore, nextOffset, spotWord and the rest. I need to check that those names match the payload class.

insertHotSpot appends to hotSpotsScrollList (a null list counts as empty) and returns the state unchanged if the spot is already there. That way a repeated tap does not duplicate an entry. For the slide panel, onSlideShown and onSlideHidden are vars that default to empty callbacks. dispatchSlide runs ShowSlideObserver against the current state so the page's callback fires for showSlide. I would rather use assignable callbacks than a listener interface, because the page only needs two actions.

HotSearchApi needs getSpotFeed returning a Single of HotSearchFeedResult with hotword, cursor and count, and the page size stays a private constant of 10. The remaining state calls in the match handler and the marquee observer switch to withState and setState the same way.

A test against a local HTTP server should pin these behaviours down. Fetching the list ends in Success. The pinned item is dropped, related words follow their parent in the flattened order and keep it as parentWord, and recommended items are marked as from the recommend list. After that, refreshing the shown spot's feed should ask the video path and fill curAwemeList and stateMap for that word. If the feed returns an error status, refresh should end in Fail with an empty list, since refresh starts from an empty prefix.